When a SKU has no level prices and no member is present, the assistant screen crashes while working out the price range, because the level price list is read at its first position. An empty list should be handled and yield an empty starting price.

In the no-member branch, the code seeds minPrice and maxPrice from shopSkuLevelPricesList.get(0).getPrice(). It then loops over the list, updating the minimum with GeneralUtils.stringCompare, before pairing the result with the normal price. The comment says the list must have at least one entry. Nothing enforces that, so an empty list throws an index-out-of-range exception and the screen breaks. I want to guard both seeds: an empty list gives "", and a non-empty list still seeds from the first entry as before. For an empty list the loop body never runs, so both values stay "". I also need to reword the comment, since it still claims the list cannot be empty.

I'm not adding an early return, because the code after the loop should still get its chance to pair the values with the normal price. I still need to look at how the code after the loop treats an empty minPrice or maxPrice, and whether stringCompare copes with "". A test should cover an empty list without a member and check that nothing throws and that the displayed price is sensible. It should also confirm that the "8.00 ~ 10.00" and "10.00" cases from the comment are unchanged.